In the goods adapter for the wash-order screen, the selected-goods state lives in two maps named `map` and `map1`, exposed through `getMap()` and `getMap1()`. Nothing in those names says that one holds the chosen quantity per good and the other holds the purchase price per good. Anyone reading the order screen has to open the adapter to learn which is which, and mixing them up would quietly produce wrong totals. I'd like the fields and their public accessors renamed to say what they hold. The selection behaviour must stay exactly as it is.

The adapter keeps two `HashMap<String, String>` fields, both keyed by `goodId`. The first holds the good's count as a string from `getGoodNum()`. The second holds its price from `getGoodPrice()`. In `notifyDataSetChanged` I fill both for every row whose `getGoodNum()` is not `"0"`. In the click handlers, after the new count `n` is written back with `setGoodNum` and `setNumber`, I remove the id from both maps when `n <= 0` and otherwise put the current num and price. `getMap()` and `getMap1()` hand out the live maps rather than copies, so the screen sees later button presses.

The problem is only naming. `map` and `map1` carry no meaning, and the Chinese trailing comments are the only hint that one is "selected goods" and the other is "their purchase price". Since the getters are public and the maps are shared by reference, a caller that swaps the two would compute totals from counts and prices the wrong way round and would not fail loudly. I'll rename the fields to `goodNumMap` and `goodPriceMap` and the getters to `getGoodNumMap()` and `getGoodPriceMap()`. That matches the `getGoodNum`/`getGoodPrice` accessors that feed them. The same clean-up is going into several other adapters at once: throwaway names like `s2`, `options3`, `shopIteminfos` and `arg0` become descriptive ones.

The code suggests a tidier design: one map from goodId to a small holder object, or to the `WashCarShopGoodInfo` itself, instead of two parallel maps that must be kept in step by hand. I'm not doing that here. It would change the shape of what the getters return and force changes in how the order screen reads quantities and prices. I want this to be a pure rename that can't alter behaviour. The duplicated remove/put blocks in the click handlers are also left alone. I'll rename the identifiers inside each of them and keep the logic identical.

Because behaviour must not move, I have to keep everything else as it is. That includes the `"0"` check in `notifyDataSetChanged`, the `n <= 0` boundary for removal, the keying by `goodId` where two rows with the same id share one entry and the last write wins, and the raw `Map` return type. The javadoc on the getter about returning the live map stays true. Each `remove` must still hit both maps together, and each `put` must write the num into the num map and the price into the price map. A slip that crosses them would compile and be exactly the bug the rename is meant to prevent, so I'll check each site pair by pair.

The getters are public and the fields are package-private, so every caller has to follow. That probably means `OrderWashListActivity`, which the constructor takes as its context. It also means anything else in the package that reads `map` or `map1` directly. I still need to search the project for `getMap(`, `getMap1(` and direct field uses before calling this done. A compile will catch missed call sites. It will not catch places where a caller uses the num map where it means the price map, so I'll read those spots by eye.

For tests, I'd pin the visible contract under the new names. After raising a good's count, `getGoodNumMap()` holds that goodId with the count as a string, and `getGoodPriceMap()` holds it with the good's price. Taking the count to zero or below removes the id from both. Rows with a num of `"0"` are skipped in `notifyDataSetChanged`. A reference taken from a getter before a click reflects the click afterwards. Running the same checks before and after the rename shows nothing changed apart from the names.